FlagUpdateAction no longer compiles. It assigns `mode` before calling `super()`, and it calls `updateFlag` on its target, but that method has been renamed. The action needs to build and dispatch again so toggling a flag on a chat session keeps working.

Right now the constructor of FlagUpdateAction assigns `this.mode` ahead of `super()`. Java does not allow a field write before the superclass constructor call, so the class fails to compile. The fix is to call `super()` first and then assign mode, target, index and value. That ordering changes nothing about the values stored.

The invoke path switches on mode. Case 0 passes true and every other mode passes false, along with index and value. It calls `updateFlag(...)` on the target, and the target's method is now named `load` with the same three arguments. I only rename the call and keep the true/false mapping, the argument order and the `Unit.INSTANCE` return exactly as they are. I still need to check that no other caller of the old `updateFlag` name is left anywhere. A test should build the action with mode 0 and then with a non-zero mode, and confirm that `load` receives the matching boolean, index and value.